The app host's wait for a screen to settle hangs on screens that animate without end, such as ticket details with a barcode laser sweep or a loading shimmer. Those screens need to show, and be testable, under the host without the run stalling.

Right now the settle loop in AppHost sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() on each pass. It compares the window texts to see whether anything changed, and it gives up at a 30-second deadline. The problem is idle() itself. An endless animation always has its next frame due once Robolectric's vsync moves the clock on, so idle() keeps running frames and never returns. The deadline check never gets a turn. That is why ticket details with their laser sweep hang.

My plan is to run only tasks that are already due, up to a fixed count. I'll check that the looper's nextScheduledTaskTime is between 1 and SystemClock.uptimeMillis(), then call runOneTask, with a default limit of 500. A zero time probably means the queue is empty, so it should be skipped.

I'll make this helper internal and top-level rather than private. Tests can then step the looper the same way without calling idle(). A test that opens ticket details from the orders screen's View tickets, with the v2 design, should pin down that those details show.